Several instrumented messaging tests check the route attempt a sender records for a message. Some of them read it right after the receiver shows the message, or right after sending, before the attempt exists. That makes them fail intermittently. Route-attempt checks should wait until the attempt is recorded, everywhere.

In the relay test I wait with waitFor until anna.attempts(...) contains an INTERNET_RELAY entry. Then I call single on the same filter to read its detail or accepted flag. MeshRulesTest repeats this two-step pattern. The direct-channel and nearby tests skip the wait: they call single right after say(), or as soon as the receiver has the message. The sender records the attempt after the send completes, so the receiver can see the message first and single throws.

Rather than adding more copies of that two-step pattern, I'm putting one helper next to attempts in the shared test utilities. It takes the envelope id and a RouteKind, waits until an attempt on that route appears, and returns the single match. The relay, mesh, nearby and direct tests switch to it. Checks like none or any over all attempts keep using attempts. Because single remains, a duplicate attempt on the same route still fails the test.